The sales report tests open the POS world and then wait a fixed two seconds. If the startup screen listing "POS • Kiosk • KDS • Display • Signage" is still showing by then, the assertions run against that splash instead of the real UI. Tests should only proceed once that screen is gone.

Right now `PosWorld.open()` launches at 1280×800 and sleeps a flat `wait(2.0)`. Then `sees` and `press` inspect `ui.texts()` and semantics nodes. The problem is probably that the mode-selection or splash text "POS • Kiosk • KDS • Display • Signage" sometimes lingers longer than that. When it does, the tests look at the wrong screen and fail depending on timing. Making the fixed sleep longer would slow every run and still be a guess.

I'll poll instead. I repeat up to 40 times, waiting 0.5 each time only while `ui.hasText` still finds that banner, and then keep the existing `wait(2.0)` for the main screen to settle. The loop is bounded, so if the banner never goes away the test doesn't hang; it just falls through and fails on its own assertions. If the banner is already gone, the loop costs nothing. No other helpers need to change. The existing tests cover this: they should pass consistently without depending on splash timing.